Two classes in the balloon game have misleading names. The sprite that GameOverScene builds as the OK button is called BalloonTouchListener. The runnable that DelayedUiThread posts to the UI thread is called PrivacyDialogRunnable2. Both should be renamed to say what they are, so readers stop confusing them with balloon handling or the privacy dialog.

Right now DelayedUiThread picks its work from kind. For kind 0 it casts the target to StartupTimer, takes the activity and posts a PrivacyDialogRunnable2 through runOnUiThread, then sleeps 10 ms. For any other kind it casts the target to BalloonTouchListener, follows its scene field to GameOverScene, and hides activity.okButton. That object is the sprite GameOverScene assigns to okButton, so calling it a touch listener hides its role. The runnable it posts builds an AlertDialog with a TextView, and its name calls it a second privacy dialog, which is probably also off. I'm renaming the classes to OkButton and RateDialogRunnable rather than adding comments, because the names show up at every cast and construction site.

This is a pure rename, so behaviour should stay the same. Both constructors and the package-private fields, scene and owner, keep their signatures. I have to update the class Javadoc that describes which target each kind expects, the construction in GameOverScene, and the cast and comment for mode 1 in TimedTaskThread. Because the old class names no longer exist, a missed reference shows up as a compile error, not a runtime surprise. The class comment on OkButton still talks about popping balloons, and that text probably needs a look too. A test only needs to show that both DelayedUiThread paths still cast and run without a ClassCastException for correctly typed targets.